PostJsonTask is hard to read. Its constructor parameters are named str, str2, sb and responseCallback, which say nothing about their purpose, and run() begins by copying every field into another local with a similar meaningless name. Anyone following a request from ApiClient.postRequest has to map these aliases back to path, body, response and callback by hand. The class should use descriptive names and read its fields directly, so it reads plainly. Its behaviour must stay exactly as it is, including the URL it builds, the body it writes, how it collects the reply and what it reports to the callback.

PostJsonTask takes an ApiClient, a path, a JSON body, a StringBuilder and a ResponseCallback. The constructor names these apiClient, str, str2, sb and responseCallback. At the top of run() each field is copied into a local: str, str2, sb and responseCallback again. The rest of the method only uses those locals. It appends the path to the "cargpt.backend" system property, or to its default, writes the body as UTF-8, adds each line from readLine to the builder, and calls the callback with the joined text. If an exception is thrown, the callback gets "timeout" or "error". The locals add nothing, because the fields are final and nothing reassigns them. All they do is hide which value is which.

I will rename the constructor parameters to match the fields they set: client, path, body, response and callback. In run() I will drop the local copies and use this.path, this.body, this.response and this.callback directly. I also want to rename readLine to line, because a local named after the method it holds the result of reads awkwardly. Another option is to keep the locals and only give them better names. That still leaves two names for each value and keeps the aliasing I want gone. Because every field is final, reading the field gives the same value as the copy did. The null checks on callback, and the order of checks in the catch block, behave the same against the field. The comments stay accurate and should stay as they are, including the notes on the double slash, the joined lines and the null callback.

Edge cases need no new handling, since the logic is unchanged. A null callback still leaves the reply only in the caller's builder. A null exception message still gives "error". A message containing "timeout" or "timed out" still gives "timeout", and the exception is passed on in both cases. The finally block that closes the connection is not affected. The constructor keeps its parameter order, so ApiClient.postRequest still compiles. I am also renaming its local timelineUpdateThread to postTask, because that is what the Runnable is. Similar cleanup of leftover names like view2 or e2 in the nearby listeners and runnables belongs in the same pass.

Since this is a pure rename, a test should confirm nothing changed. Point the "cargpt.backend" property at a local server. Check that a POST to the given path arrives with the exact body and a JSON Content-Type. Check that a multi-line reply reaches the callback joined and also fills the caller's StringBuilder. Finally, check that a connection failure sends "error" and a timeout sends "timeout", with the exception attached each time.